The Last-Modified comparison in the download request target truncates milliseconds with a bare literal 1000, and the reason for that value is only carried by the nearby comment. Give the truncation factor a clear name so the intent is readable and the comparison logic keeps producing 304 responses as it does now.

Right now the conditional-download check computes wklastModifiedTime by dividing lastModifiedTime by 1000 and multiplying back. This drops the milliseconds before comparing against ifLastModifiedTime. If the truncated value is less than or equal to the client's value, the code takes the not-modified path. The comment explains the reason: HTTP dates carry whole seconds. The literal itself, though, says nothing. I want to replace it with a named constant, LAST_MODIFIED_TIME_ADJUST_NUMBER, used for both the division and the multiplication so the two can never drift apart.

The constant has to be declared at class level with the value 1000, which keeps behaviour identical. It probably belongs as a private static final long alongside LOGGER. Integer division still floors, so 12345 becomes 12000. A test should send back the exact Last-Modified header value and assert a 304. It should also check that a timestamp one second later is still served as modified.